Several wizard pages and code-generation classes build short strings through chained StringBuffer appends. A couple of boolean getters also use a "condition ? false : true" ternary, and the one in useJavaTypes needs a comment just to explain how it reads. This makes simple code hard to follow and review. I want these spots written plainly so the intent is obvious, with behaviour exactly unchanged: the same paths, labels and log messages, and the same boolean results in every mode.

In this wizard page, revSettingsPath is built by appending "/", the project name, "/" and either JPA_RE_FILE or DEFAULT_RE_FILE to a StringBuffer. Plain concatenation gives the same text, and the compiler handles it without a synchronized buffer. The same pattern shows up in the POJO classes, JavaUtils, the Spring and main support pages, and the artifact job, so I'll convert those as well. Appending null to a StringBuffer writes "null", and so does "+", so nullable values such as key, value or file still come out the same. The NON-NLS markers have to match the literals on each line after merging. MEComponentPOJOClass's temporal annotation line will hold four literals and needs four markers.

useJavaTypes and getBasicTypeId both return !ejb3Mode && !x ? false : true. That works out to !(!ejb3Mode && !x), which is ejb3Mode || x. The comments depend on short-circuiting: in EJB3 or JPA mode the radio group or check box, which is probably null there, must never be read. The current && stops on !ejb3Mode being false, and || stops on ejb3Mode being true, so that guarantee holds. I'll shorten the useJavaTypes comment, since the rewrite no longer needs its "reads as" explanation. A test should check all four combinations of ejb3Mode and the selection for both getters, including that ejb3Mode with a null control returns true without a NullPointerException. It should also check that project "shop" gives "/shop/hibernate.reveng.xml" or "/shop/jpa.reveng.xml".